Many public members across the chat and UI modules carry short doc comments that only restate what their few-line bodies already do. Keeping this prose in step with the code is a chore, and it can drift and mislead readers. Maintainers want these comments gone, with behaviour left exactly as it is.

In ChatScrollBannerAdapter, getItems, getListener, setItems and release each have a comment that paraphrases the body. getItems says callers must notify after changes. getListener says it is null after release. setItems says what needClearFlagData does and that a page of the same kind and id is replaced in place. release says later clicks go nowhere. The code already shows each of these, and the setItems merge rule is the kind of claim that can quietly go stale if the body changes. I could rewrite the comments more carefully, but they would still need upkeep. So I am removing them here and doing the same across the related files: views, presenters, activities, utilities and view-type constants.

Nothing executable changes. setItems still clears items when needClearFlagData is set and then calls notifyDataSetChanged. release still sets listener to null. Because the setItems merge contract will no longer be written down, a test is the better place to hold it. One test should check that a clear replaces every page. Another should check that appending a page with a matching kind and id replaces the old one in its position, while other pages are kept. A third should check that getListener returns null after release. Beyond that, the build and existing tests only need to keep passing.